The health room screen ignores the user's location. When reverse geocoding returns a city, the room and hospital lists are always loaded for the fixed city 绵阳, and the screen's current address is overwritten with it. Users elsewhere see the wrong places. The lists and the shown address should follow the city actually found.

In HealthRoomGeoCodeListener, once the geocode result has no network error or timeout, the code stores res.getAddressDetail().city in activity.currentAddress. If that city is not empty, it still calls getHeathRoomLocations and getHealthHospitalLocations with the literal "绵阳" and then sets currentAddress back to "绵阳". The lookup is effectively thrown away. Probably a debugging or single-city hard-code was left in place.

I'll pass res.getAddressDetail().city to both model queries and assign that same city to currentAddress after the calls, which keeps the existing order. The empty-city branch stays as it is: it dismisses loading and shows the dialog that closes the screen. The query method names, including the misspelled getHeathRoomLocations, stay untouched. A test should feed a result with some city other than 绵阳 and check that both queries receive that city and that currentAddress ends up equal to it.